The launch test for the main page's push prompt checks that the popup layer appears on the first launch and not on the second, but it never checks that the show is recorded. Each show should be counted in the layer config store, since the launch rule and frequency limits depend on that count. The test should assert that one show is stored for this layer type after the prompt appears. Without that, a regression in show counting goes unnoticed.

Today the test starts the main page and asserts the dialog is showing. It then saves a screenshot to target/push-prompt.png, clicks the negative button, idles the main looper and asserts the prompt is gone. Nothing checks persistence. The count lives in the show_count table reached through LayerConfigDb.Companion.getInstance(), keyed by layerType with a showCount column. The push prompt is probably layerType 1, which I still need to confirm against the layer definitions. The write happens off the main thread, so ShadowLooper.idleMainLooper() won't flush it, and a single read right after the dialog appears could race.

I'll poll instead. Up to 100 times, I sleep 20 ms and query the readable database through getOpenHelper() with a bound parameter. I read column 0 if a row exists and stop once the count is non-zero. Then I assert exactly 1. A timeout leaves 0 and fails clearly, and a double count fails too. I'll close the cursor with try-with-resources on every pass. I'll do the check right after the screenshot and before the dismiss click, so dismissing can't affect it. This needs imports for Cursor and LayerConfigDb, and I'll update the class comment to say the show is counted. No other files need to change.